Native code in the app can reach only the profile module, and that module sits on a bare React context that no React instance ever uses. The other modules (drawer, products, chats, events, settings) and the app's custom views are never registered with the bridge. React screens should find every module and view, and native code should be able to reach those same module instances as soon as the application starts.

In onCreate the application builds a standalone ReactApplicationContext from itself and sets reactModules.profileModule to a new ProfileModule on that context. No React instance manager sits behind this context, so JS never sees that module, and the app has no way to declare its other modules or its view managers to the bridge. What's needed is a single ReactNativeHost owned by the application whose getPackages returns the app's package, which creates ProfileModule, DrawerModule, ProductsModule, ChatsModule, EventsModule and SettingsModule plus the view managers. Hand-building more modules on the loose context would only add more unused objects. Activities and fragments can share this host's instance manager. After that, reactContext comes from getReactInstanceManager().getCurrentReactContext(), cast to ReactApplicationContext, and the ProfileModule import goes away.

The comment I want to write says the modules exist before any React screen opens, and that is the weak point. getCurrentReactContext returns null until the manager has actually built its context. I need to confirm that the context is created during onCreate, and work out how reactModules gets filled from the bridge's instances now that nothing assigns profileModule here. Tests should open real screens and check that getNativeModule(SettingsModule.class) on app.reactContext returns the live module, that each screen's root view names its component and carries its extras, and that device events reach listeners.